The core module's helpers, DAO, sync and config code look up strings and theme styles through the AppResources holder (its StringRes and StyleRes groups) instead of the module's generated R class. That is an extra layer to keep in step with the resource files, and it makes the code harder to follow than standard Android resource access. Every one of these lookups should use the R class directly: ad unit ids, the upgrade package, share text, sync URLs, the country code and theme styles. Behaviour must not change. Stored preferences still take precedence over resource defaults, and an unknown theme still falls back to the default style.

Right now AppPrefs reaches every resource it needs through AppResources. The getters for the upgrade package, banner, interstitial and the FAN ad ids read a value from the "NewspapersPref" shared preferences. They fall back to a string resource, such as AppResources.StringRes.banner, only when the key was never written. The share helper builds its chooser title from share_info. On Lollipop and later it appends share_info_subject to the text. getAppThemeResId maps a stored theme name, for example "BlueTheme", to a StyleRes constant and starts from AppTheme, so an unrecognised name still gives a valid style.

What bothers me is the indirection. AppResources is probably a hand-written holder that mirrors ids from the generated R class. Any resource added or renamed then has to be reflected there as well, and a reader has to follow one more hop to learn which resource a call actually uses. Android tooling, such as lint checks on getString arguments and navigating to the resource definition, works best against R.string and R.style directly.

I could keep AppResources and tidy it, or add more aliases to it. But the code only ever passes these ints straight to getString or returns them as a theme id, so the holder adds nothing. Referencing R.string and R.style directly, with the import changed to all.newspapers.core.R, is the plain mechanical fix. It keeps every call site's logic as it is, and each replacement is one-for-one with the same resource name. Because of that, a missing name would show up as a compile error, not a silent mismatch.

Nothing about behaviour should move. Preferences still win over resource defaults in all five getters. The switch still defaults to R.style.AppTheme before matching, so "NoSuchTheme" still resolves to AppTheme. The share text still appends the subject string only to the extra that non-listed targets see, while the replacement bundle carries the bare shareText. I need to check that every name used, including bannerFAN, interstitialFAN, share_info_subject and each theme style, exists as a resource in the core module's R. Any that are defined only in a flavour or a dependent module would need a closer look.

The same swap has to happen everywhere AppResources is referenced. ConfigDownloadTask reads APP_CONFIG_FILE_URL and Base64-decodes it. NewsSiteDao picks the per-country database from app_country in the favorite toggle, getAllSites, addSite and remove. DataHelper uses app_country, the added_sync, deleted_sync and no_changes_sync messages, and the two category titles. NewsSyncTask reads NEWS_SYNC_URL, NEWS_SYNC_URL2 and app_country. Other files probably reference AppResources too, so I'll search the project for it. Whether AppResources can then be removed entirely still needs a look once nothing imports it.

AppPrefsTest compares theme ids against AppResources.StyleRes, so it must switch to R.style as well. The test should keep pinning down two things: "VioletTheme" maps to R.style.VioletTheme, and an unknown name falls back to R.style.AppTheme. Checks worth keeping or adding are that a stored BANNER_ID overrides the resource default, and that with no stored value the getter returns exactly context.getString(R.string.banner). Together these would catch a wrong resource name slipping in during the rename.